The top-hack game screen checks the canvas's game mode and sends fire presses using raw numbers such as 1, 2 and -5. The rest of the app is moving to the named game states and key codes. This file should use the same names, so that the quick-play menu entry, the final-stage win, and tap-to-confirm are readable and stay correct if the numeric values ever change.

In this class, three places rely on bare literals. The menu drawing loop special-cases item 7 when `THCanvas.thc.status == 2`, which is quick play. The win check only sets `finalWin` when the status is 1 (new game/story) and `nowStage` is 90. The exit-tip and menu tap handlers send `keyPressed(-5)` when the user taps the entry that is already highlighted. The other files are already moving to `thc.Newgame`, `thc.Quickplay`, `MC.MapSelect` and `MC.MainMenu`. That mapping tells me 2 is `Quickplay` and 1 is `Newgame`. I assume -5 matches `Set.KEY_FIRE`, but that needs a check in `Set` before I rely on it.

I refer to the constants through the canvas instance (`THCanvas.thc.Quickplay`), the same way the pause handler does (`thc.Newgame`). This keeps one style across files, and I don't need to check whether they are static. The change is meant to keep behaviour exactly the same. The stage-90 literal stays as it is because it is a stage number, not a state. A test should confirm three things. The quick-play menu still draws the special arrow row. Winning stage 90 in story mode still triggers the final-win sequence, and in quick play it does not. A second tap on a highlighted menu or exit-tip entry still confirms it the way the fire key does.